On the express order list, tapping a row whose item number contains characters like spaces, "&", "#" or "?" opens the product search with a broken or truncated query. Separately, a row with a nonzero status quantity can crash when the status text is missing. Both should work reliably.

Right now the row click builds a deep link by concatenating ApiConfig.appScheme, "://Search?type=ProductSearch&q=" and the raw itemNumber, then hands it to Uri.parse. Uri.parse does no encoding, so an item number containing "&" starts a new query parameter, "#" turns the rest into a fragment, and a space or "+" may come out of the search screen's query parsing as something else. I could build the whole link with Uri.Builder and appendQueryParameter, but wrapping just the product in Uri.encode is enough, since the scheme and fixed parameters are literal. The receiving search screen probably decodes q through getQueryParameter, but that still needs a look.

In the status block, status is copied from statusText and then shortened, and a null there would probably throw once string methods run on it. Falling back to an empty string avoids that. Tests should check that "A&B #1" round-trips as q, and that a null statusText with a nonzero quantity binds without crashing.